InstallUtils copies the TEMP_FILENAME constant into a local variable before using it, in the install, download and temp-file removal methods. These aliases add nothing and make it harder to see that every path uses the same downloaded file. I want the code to refer to the shared temporary file name directly, with no change in behaviour. This is a readability cleanup.

In the install method, the download-and-verify method and removeTempFile, the code copies TEMP_FILENAME into a local String named filename or tmpFileName. It then passes that local to getInstallApkFileName, downloadApk or context.deleteFile. Each local is assigned once and never changed. The extra name only suggests that the file could differ per call, when every path in fact works on the same temp APK. That sameness matters, because removeTempFile must delete exactly the file that downloadApk wrote and isSignedAsInstalledPackage checked.

I'll inline the constant at each use and drop the locals. Another option would be to lift the locals into a method parameter. That adds flexibility nobody asked for, and it risks the three paths drifting apart. The arguments passed stay the same, so the intent's data URI, the signature check, the delete call and the log messages all keep their behaviour.

While I'm here I'll also simplify a call in GaiaAsyncRequest that builds the status code with Integer.parseInt("" + 200). It becomes a plain integer literal, which is the same value without the string round-trip.

No new test is strictly needed. If one exists or gets added, it should confirm that a download which fails the signature check leads to removeTempFile deleting the same file name that was downloaded.